The game-player service hands back results through an async type whose name is unclear, so callers cannot tell what they are getting. I want its methods to return standard RxJava 3 single-result types. I also want one call that persists a game player without the caller having to choose between adding it and updating it.

Right now every method on GamePlayerService returns f_2<T>, imported from e.a.a.b. What that type does is unclear from its name. GameServiceImpl builds these results by passing small operation objects to subscribeInBackground, and it takes a scheduler typed as e_2. Each method yields one value or an error, so io.reactivex.rxjava3.core.Single states the contract directly. The implementation is moving to Single and Scheduler, and to the Kotlin Intrinsics checks, at the same time. The GameService and AbstractGameService types it builds on probably have to agree on Single too, and that still needs a look.

For persisting a player, I am adding saveGamePlayer next to addGamePlayer and updateGamePlayer rather than changing either of them. That way existing callers keep their current behaviour. Like addGamePlayer and updateGamePlayer, it checks its parameter as "gamePlayer" and wraps the player in an operation. Which GameSessionDao method that operation's invoke() calls is set there, not by its name. A test should show that saving a player returns it through the Single. It should also show that the DAO is reached only when the operation runs, not when the method is called.